The folder screens still use their own private icon-set and grid-spacing classes. Other screens build the same icon set and add the same grid spacing through separate, similar classes. We want FolderFilesFragment to use the app's shared icon cache and shared grid item decoration. Every grid and icon picker should then look and behave the same, and there are fewer duplicate helpers to maintain.

Today FolderFilesFragment imports FolderIcons and SpacingDecoration from the foldericons package. In onViewCreated it builds a FolderIcons(1), and the comment there says that set goes to the collector of the name flow. When it sets up the file list, it adds a SpacingDecoration(4) before the three-column GridLayoutManager. Other fragments are moving to icons.IconCache and app.ui.decoration.GridItemDecoration in the same sweep. EditFolderFragment and CreateFirstFolderFragment switch to IconCache, and FilePickerFragment switches to GridItemDecoration. This fragment should follow so the folder-specific classes can probably be retired.

The swap is mechanical. The constructor arguments stay the same: IconCache(1) replaces FolderIcons(1), and GridItemDecoration(4) replaces SpacingDecoration(4). The collector that receives `icons` probably declares its parameter as FolderIcons, so its type still needs a look. The decoration is added during view setup, so I should confirm it is added once per freshly inflated list. A test should check two things. First, the grid still shows a spacing of 4 in three columns. Second, the name-flow collector resolves icons from the cache exactly as it did before.